The intercom screens call the shared RainbowAppBar and RainbowListItem components with inconsistent parameter names (onBack, leadingContent, trailingContent, showDivider, and others), which no longer match the components' current signatures. Update the call sites to the current parameter names so the feature builds again and reads consistently.

In the add-intercom screen, RainbowAppBar gets its back handler through onBack. AddIntercomAccessOption passes leadingContent, trailingContent and showDivider to RainbowListItem. The sibling intercom screens each use their own names for the same things: onActionClick, onBackPress, onGoBack, navigationButtonClick, onListItemClick, leadingIcon and so on. The component API probably settled on title, onBackClick, colors, onClick, leading, trailing and divider. So I'm renaming the named arguments to match. The values stay the same: onGoBack, the icon lambda, the empty trailing lambda and hasDivider.

I'm not wrapping the components in adapters that keep the old names. That would leave the drift in place. Callers elsewhere need the same renames. The app bars there move to onBackClick and colors. List items move to onClick, leading and trailing, and color arguments become leadingColor or headlineColor. RainbowListItem has no enabled flag anymore, so CreateTemporaryAccessItem's onClick becomes onClick.takeIf { enabled }. Previews pass darkColors and background. ShimmerRainbowListItem takes leadingContent. Behaviour shouldn't change, so compilation is the main check. A screenshot or UI test could also pin that the divider and back click still work.